The MP3 export loop in AudioExporter is hard to follow because many names say the opposite of what they hold. The boolean that records whether the encoder has been prepared is called `flushed`. The last per-segment error message is called `tail`. The queue entry that ends a run is flagged `cached`. The WAV data length is stored in a field named `endOffset`. Please rename these, and the related fields in the classes they come from, so each name matches its meaning. Export behaviour must stay exactly the same.

Today the export loop in AudioExporter takes FileEntry events from the engine's queue. An event whose `cached` flag is true ends the run. The loop then calls `flushTail(flushed)` and returns CANCELLED, a FailedNode, or PARTIAL depending on `cancelled` and `segmentsWritten`. For each other event, the loop rejects files that are missing or shorter than 45 bytes, and files that `parseWav` cannot read. Each time it records a message in `tail` and asks the engine for the next sentence. The first good segment is checked against SAMPLE_RATES and 16-bit samples, then `encoder.prepare` is called and `flushed` becomes true. Later segments whose rate or channels differ are skipped. `encodeSegment` seeks to `pos.startOffset` and reads `pos.endOffset` bytes.

The trouble is that the names mislead. `flushed` does not mean anything has been flushed. It means the format is locked and the encoder is ready, and the comment above it already says so. `tail` collides with the local `tail` inside `flushTail`, which holds the encoder's final bytes, yet in the loop it holds a failure text. `cached` on FileEntry has nothing to do with caching; it marks the end of a run. The worst case is TtsPosition. Its own doc comment has to warn "despite the name" that `endOffset` is a length. Anyone reading `remaining = pos.endOffset` would reasonably think this is an off-by-offset bug. Smaller local names are also vague: `sampleCount` counts segments, `ok` means the sample rate is supported, `flen` is a file length, and `failed` mirrors `tts.initFailed`.

I want a pure rename with no behavioural change. One option is to keep the fields and only add comments, but the existing "despite the name" comment shows that approach has already failed once. Another option is to change TtsPosition to store a real end offset, but that would change arithmetic in `encodeSegment` and in the duration calculation in the test, which is riskier than the problem deserves. So I will rename: `flushed` becomes `encoderPrepared`, and the parameter of `flushTail` gets the same name. `tail` becomes `lastFailure`, `cached` becomes `endOfRun`, and TtsPosition's fields become `format`, `dataOffset` and `dataLength`. The locals become `segmentCount`, `initFailed`, `fileLength` and `rateSupported`. The log strings and user-facing messages stay byte for byte the same.

Several other places have to follow. FileEntry's field and constructor parameter change. TtsPosition's fields, constructor and doc comment change, and the "despite the name" caveat can go. TtsEngine's comment on the queue mentions `cached == true` and should name the new flag. Every producer that builds FileEntry instances needs updating too, which probably means TtsEngine's synthesis callbacks and still needs a look. The same goes for `parseWav`, which constructs TtsPosition. ExportMp3Test reads `p.endOffset` and `p.source`, so it must move to `dataLength` and `format`.

The edge cases are about not changing meaning by accident. `flushTail` must still do nothing before the encoder is prepared. The error path in the catch block must pass the same boolean. The fallback message "没有任何一句成功合成" must still apply when no failure was recorded. Because TtsPosition's constructor arguments keep their order (format, offset, length), positional callers compile unchanged and keep the same meaning, so that swap cannot silently corrupt data.

For tests, the existing ExportMp3Test duration calculation should give the same totals after the rename. That confirms `dataLength` is still the byte count of sample data. It would also be worth pinning down that a run made only of unusable segments ends in a FailedNode carrying the last per-segment message, and that an end-of-run event with no good segments does not call `encoder.finish`.